When the main deal list screen is closed, two things go wrong. The background thread that updates the deal expiry countdowns keeps running after the screen is gone. And if a deal refresh started from that screen finishes after it has closed, the refresh result is still applied to the gone screen, and the "no deals" alert can appear. Once the screen is destroyed, its countdown thread should end and a late-finishing refresh should leave it untouched. Right now this leaks threads and produces dialogs over a screen that no longer exists.

MainActivity keeps a field expiryThread that ticks the expiry text views, and a Runnable, returnRes, that the refresh posts back to the UI thread. returnRes reapplies the filter, reloads the deals and, when the fetch produced no deals at all, shows a message. The expiry thread loops until it is interrupted. Nothing in onDestroy interrupts it, so it outlives the activity. onDestroy currently only cancels progressDialog if it is still showing. Nothing stops returnRes from running against a destroyed activity either.

My plan is to add a plain boolean field, destroyed, and set it in onDestroy. In the same place I call expiryThread.interrupt(), which the thread's loop should already treat as the signal to exit. At the top of returnRes I return early when destroyed is set. I prefer this to trying to cancel the refresh thread itself: the refresh does blocking network work, and the only thing that needs to change is the effect on the UI. The flag is written and read on the UI thread, because returnRes runs there, so volatile isn't needed. I leave the existing cleanup of progressDialog as it is.

The test should build MainActivity through setup(), read expiryThread by reflection, then run pause, stop and destroy. It should join the thread with a timeout and assert that it is no longer alive. Next, it should write an empty deal file (header only) so a refresh loads nothing, call loadDealsOnRefresh on the destroyed activity, and check that the latest dialog is still the same object as before. In other words, no "no deals" alert was raised.